In SettingsJobsTest, the helpers that tap a list row by its title each repeat the same lookup: scan the RecyclerView's visible children for one whose texts contain the title, and fail with "no row …" if none match. The duplicated search makes the helpers harder to read and to extend with new row actions. Row lookup should live in one place, with each helper only acting on the row it finds.

Today clickRow and doubleTapRow each fetch the RecyclerView from childScreen() by listId, loop over getChildCount(), match with texts(child).contains(title), and throw AssertionError("no row " + title) when nothing matches. The only real difference is the action: clickRow calls click on the child, while doubleTapRow calls performClick twice and then idle(). I plan to pull the search into a private helper that returns the matching View and throws the same assertion, then make clickRow a one-liner and have doubleTapRow act on the returned view.

Returning the View is better than passing a callback into the loop, because any later helper can just take the row and do what it needs. doubleTapRow also gets simpler: it now holds one reference and taps it twice, where before it called getChildAt(i) for each tap. Both taps must still land before idle(), since the point is to tap again before the list is laid out. The existing tests already exercise these paths; behaviour, including the failure message, stays the same.